The key-value store interface exposes its MMKV instance as a property, yet implementations such as AppSettings build it afresh on every read through a getter. Accessing the store should read as the explicit call it really is, so callers don't treat it as a cached field.

Today KvStore declares `val store: MMKV`, and AppSettings overrides it with a custom getter that calls `MMKV.defaultMMKV(2, null)!!` on each access. The KvStoreUtils helpers (`clearAll2`, `saveStringList`, `loadStringList`) read `kvStore.store` as if it were a stored field, which hides the lookup behind property syntax. I am turning the member into a function, `getStore()`, so every use site shows that a call happens. That seems better than caching the instance in a backing field, because that would change when MMKV gets resolved. On the JVM the accessor name stays `getStore()`, so Java callers probably see no difference. Only Kotlin sources need updating.

Every KvStore implementer has to change from `override val store` to `override fun getStore()`. AppSettings is one. Other implementers and the preference delegates such as `boolPref()` probably touch `store` too and still need a look. A test should pin down that a saveStringList/loadStringList round trip returns the same list and that `clearAll2` empties the store.